ActiveOrderFunction implements an interface imported as m.b.y.g_2, whose name gives no hint of what it is. It should declare the real RxJava mapping interface that the other order and coupon parsers are also moving to, so the class is readable and consistent with them.

ActiveOrderFunction implements g_2<String, ArrayList<ActiveOrderEntity>>, imported from m.b.y. The name is unclear. Judging by how its sibling parsers are used, it probably behaves as RxJava's mapping function that turns a response string into a list of entities. The same cleanup is happening across RechargeOrderFunction, RechargeCardFunction, GoodsOrderFunction, CouponFunction and QrCodeFunction, and the activities that chain these into rxPost pipelines are switching to Schedulers, AndroidSchedulers and AutoDispose. So the fix is to import io.reactivex.functions.Function and implement Function<String, ArrayList<ActiveOrderEntity>>, keeping the generic types exactly as they are.

The overridden method's name and signature still need a look against apply. Its throws clause must fit Function's, which allows a checked Exception. The parsing body, including the empty list it returns on a failed response, should stay untouched.

A test should feed a failed response and check that the result is empty and not null. It should also check that a valid list response maps into entities.